The publish-life-record screen is hard to maintain. Its helpers have unclear names: the exit-dialog listener, the selection field, and the view ids for the grid's delete button and picture. The broadcast receiver also cannot update the target label without reaching into private state. Rename these so the code reads plainly and the collaborating classes can work with it. Behaviour must not change.

Right now PublishLifeRecordActivity keeps updateTargetText private, but the target-selection broadcast handler in PublishEventReceiver calls owner.updateTargetText after it fills in the SelectionState. That call needs package-private access at minimum, so I'm dropping the private modifier instead of making the method public. The receiver also reads and writes owner.selectInfo, which I'm renaming to selectedTarget, because the field holds the chosen publish target. The declaration and every other use of that field in the activity and elsewhere still need checking so none is missed. The comment that submit refuses while the field is null should still hold once the rename is done.

The exit dialog builds a PublishExitClickListener. I'm renaming that class to ExitConfirmClickListener and updating the class itself. In onItemAction, the cases for gv_pic_clossbtn and gv_pic_overlay_img become R.id.delete and R.id.photo. That only works if the grid item layout and adapter use those ids too, so those resources have to change in step. The logic stays the same: delete removes the item at pos and refreshes, and tapping the photo acts only on the trailing "add" key. A test should confirm that delete still removes the item, that tapping the "add" cell still opens the menu, and that a target broadcast still updates the label.